When navigating deeper into the pager's back stack and then returning to the root, the wrong bottom control can come back: the foot bar gets hidden and the filter button reappears in its place. The root view should restore whichever control was actually showing before navigation began.

Today, in the footbar visibility block, I hide whichever control is visible and set footBarHidden to match. If footBar is visible, I set footBarHidden to true and hide it. Otherwise I assume filterFab is the one showing, set footBarHidden to false and hide it. That assumption breaks on a second push or pop away from the root. By then both controls are already INVISIBLE, so the else branch runs and overwrites footBarHidden with false even though the footbar was the control that got hidden. The root branch then restores filterFab instead of footBar.

My fix is to make the second branch also require filterFab to be VISIBLE. When neither control is visible, nothing changes and the earlier record stands. I'll update the comment to say that deeper pushes and pops keep the record. A test should go root, then child, then grandchild, then back to root while the footbar was showing, and check that footBar is visible again and filterFab is not. It should also cover the same path starting with filterFab showing.